The DeletedFileTask2 constructor takes parameters named paramString1 through paramString4, paramInt and paramBackupContext. These names say nothing about what each argument means, so callers and maintainers must guess. The class should read clearly without any change in behaviour.

The constructor forwards six opaque parameters straight to DeletedFileTask. From the order and types, they are probably the login name, password, backup set name, backup job name, a sequence number, and the BackupContext. Before settling on those names I still need to check the superclass constructor so they match its meaning. getRequestPath builds the deleted-file prefix plus "DeletedFile." and ClientInfo.extension into a temporary string, then appends buildQueryString(). That temporary adds nothing, so I'll collapse it into one concatenation returned directly.

Java concatenation runs left to right, so the resulting path and the order of its parts stay exactly the same. Renaming parameters doesn't change the signature callers see, because only the types and their order matter. No other code needs to change. A test should check that getRequestPath returns the prefix, "DeletedFile.", the extension and the query string in that order, and that the constructor still passes its arguments through in the same positions.